The frame list screen decodes its frame icons with a bitmap helper from the collage package. Other screens in the app, such as the new gallery, magazine and image-loader code, decode scaled bitmaps through the shared view/utility class. Having two decoders means the same icon can come out at different sizes on different screens, and the frame list keeps depending on the collage package. The frame list should decode its icons the same way the rest of the app does. Its download tasks should keep starting with no arguments.

In ListFrameActivity, two places build a grid of frames from the files found on disk. For each one they open the "icon_" file from AppPaths.getBorderThemeFile and decode it at 0.2 of the screen width using BitmapLoader.decodeScaled from com.galnorex.collagephoto. The entry is added only if the decoded bitmap is not null. That is the only reason the activity imports the collage package.

The newer code decodes files with ViewFactory.decodeSampledBitmap(File, int) from com.galnorex.util. MainMagazineActivity and the ladyload ImageLoader both do this. ListFrameActivity already imports ViewFactory, so I will switch both icon decodes to that call and drop the BitmapLoader import. The call still takes a File and a target size and returns null when decoding fails. The existing null check still decides whether a FrameItem is added. I still need to check that ViewFactory's decoder treats a missing icon file the same way, returning null rather than throwing. If it throws, a frame without an icon would break the whole list instead of being skipped. I also need to search for other callers before deciding whether BitmapLoader can be removed.

While I am in the file, I will change the two download-task launches, BirthdayMusicLoadTask and ThemeMusicLoadTask. They currently call a bare execute(); I will pass an explicit empty array cast to Object[]. This keeps the behaviour of passing no parameters and makes the varargs call explicit. It probably only compiles if the tasks' Params type is Object, which I need to confirm.

A test should check two things. First, frames whose icon file exists appear in the grid. Second, a frame whose icon is missing or unreadable is skipped and the rest still load. When a link is given, the download task for the chosen style should still append to the same list.